The file context menu class and the composable bodies around it are typed against callback and scope types whose names, like h3.c_2, h3.a_2, h3.e_2, h3.f_2 and r3.u_2, say nothing about what they are. Its render entry point is also just called e. Callers, Kotlin lambdas and the Compose runtime cannot pass or call these objects as ordinary Kotlin functions or coroutine scopes, and reading the code means guessing each callback's arity. The menu should accept and expose standard Kotlin function types and a coroutine scope, and be callable like any three-argument function. Its behaviour should stay the same.

Right now FileContextMenu is a three-argument renderer. It stores a rename callback, a delete callback, a coroutine scope, an action callback, several files, an EditJob, a context, and three M.h0_2 state holders. Its entry method e(Object, Object, Object) casts the arguments to a menu scope, a composer and an int flags value. In the render branch it builds five chips with two separators between them, in the order rename, delete, separator, process, start, separator, apply. Each action is remembered through composer.O and composer.j0, and each is cast to h3.a_2 before it goes to AppComponents.Chip. In the other branch it calls composer.U().

The problem is that every callback and scope type uses a name that is unclear and unrelated to what it carries. From how each is used, h3.a_2 is a zero-argument callback and h3.c_2 takes one value, the rename callback. The constructor parameter name function2 suggests h3.e_2 is two-argument, and h3.f_2 is the three-argument interface the class implements. r3.u_2 is what composer.h treats as the scope. Kotlin code that wants to hand in a lambda, or call this menu as a composable content slot, has nothing standard to work with.

I will retype the class directly rather than wrap it in adapters. The class will implement kotlin.jvm.functions.Function3, and the entry method becomes invoke, which is the method that interface requires. The fields and constructor parameters become Function1, Function0, Function2 and kotlinx.coroutines.CoroutineScope. The local variables and the casts before each Chip call change to match. An adapter layer would keep both vocabularies alive and add an extra object on every render. The types already line up by arity, so retyping them in place is the smaller and clearer move. The M.h0_2 state holders, x.v_2, M.s_2, l0.f_2 and the composer calls keep their current form, because nothing about them changes.

The casts are the risky part. Each remembered action, whether it is a renameAction, a deleteAction, a processAction, a startAction or the documentActionRunner used for apply, is cast to Function0 right before the Chip call. If any of those action classes does not yet implement Function0, the menu will throw a ClassCastException only when it renders. The compiler will not catch it. I need to check each of those classes, and also confirm that AppComponents.Chip's parameter now expects Function0. The @Override comment still names h3.f_2, which is harmless but worth tidying.

This cannot land alone. ToolScreens.pickRow and filePickerSheet take the same callback types, and filePickerSheet reads pairs from the pick list and builds triples from them, so they move to Kotlin's Pair and Triple. SheetContent4 and SheetContent5 implement the same three-argument interface. Their entry methods, fields and casts have to be renamed together, or the project ends up with two incompatible function hierarchies. Whatever creates FileContextMenu and passes it as content also needs a look, so it hands over real Kotlin lambdas and a real CoroutineScope.

A test should call FileContextMenu through its Function3 type with a menu scope, a composer and flags that select the render branch. It should assert that the chips appear in the fixed order with both separators in place. It should also check that each chip's action is a Function0 that, when invoked, reaches the matching callback: onRename for rename, onDelete for delete, and the scope-launched work for process. A second case should use flags that select the skip branch and confirm that only composer.U() runs.